Log calls across the mobile framework pass bare numbers as the level, such as 1, 16, 256, 65536, and combinations like 257 and 272. Nobody reading the scanner, the serial and stream communication classes, the scanner configuration or the NFC-e code can tell which level a call is meant to be. Typos are easy to make and hard to spot. Every level passed to the logger should have a readable, shared name, and composite levels should be spelled out from their parts. What gets logged, and at which level, must not change.

Today the scanner facade hands raw integers to its `log` helper. The private constructor opens with level 1 ("Faz novo Scanner") and closes with 16 ("Novo Scanner criado!"). `lerCodigoDeBarrasAssincrono` uses 256 for its progress messages: starting the async read, starting the camera, starting the decode. The other classes follow the same scheme. They use 65536 in error catches, and 257 and 272 around parameter definition. Read together, 1 marks entry, 16 marks exit, 256 is debug and 65536 is error. The combined values are bit unions: 257 is entry plus debug and 272 is exit plus debug. None of that is written down at any call site. That is the whole problem.

I want one shared set of named level constants in the log package, and every call site refers to it. I could add private constants to each class, or to a base class like `AComunicacao` or `Utils`. Those would still scatter the definitions. `TelleviaScanner` is not in either hierarchy anyway, since it implements `ISendHandler`. The constants belong with the logger. For 257 and 272 I write the bitwise OR of the two named parts instead of adding separate composite names. That keeps the flag nature visible and the set of names small.

The main risk is a silent value change. Each name has to equal exactly the number it replaces: entry 1, exit 16, debug 256, error 65536. Then entry OR debug is still 257 and exit OR debug is still 272. Filtering in the logger probably tests bits, so a wrong value would mute or flood a category without any compile error. In this file only the entry, exit and debug levels appear. Each file that switches needs the new import. Other files that still pass literals need the same sweep, and I should check that none is left behind.

A test should pin the numeric value of each constant to the old literal. It should also check that the two OR combinations equal 257 and 272, so any later edit to the constants fails loudly instead of changing log output.